The camera translator has three rough edges. A gallery image's size is judged by what its stream reports as available rather than by its real length, so an oversized picture can slip past the 10 MB limit, or a small one be judged wrong. After a picture yields no text, the frozen frame disappears, but the camera button still behaves as if an image were loaded instead of capturing again. The text recognizer is never released when the screen goes away. The size check should measure the actual file, capture should work after a no-text result, and the recognizer should be freed on exit.

Right now checkImageSize opens the picked Uri on the IO dispatcher and returns inputStream.available(), or 0 for a null stream, as an Int. The problem is that available() only promises how many bytes can be read without blocking. For content providers that can be far less than the file, or zero, so the 10 * 1024 * 1024 comparison is meaningless. I'll read the stream to the end in 8 KB chunks and sum the counts as a Long. That way a large file cannot overflow, and the comparison against the Int limit still works. Reading the whole file costs IO, but it already runs on Dispatchers.IO. A length query through the content resolver was another option, but not every provider supplies one, and counting bytes is dependable. A null stream still counts as 0L and passes, as it did before, and the comment at the call site should stop mentioning available().

In the no-text branch, previewImage is hidden but isImage is left as it was. The camera button then probably still treats the screen as showing a frozen image. Clearing isImage there lets the button capture again, and that branch's comment needs updating to match.

textRecognizer is a lazy ML Kit client shared by live analysis and still images, and nothing closes it. I'll close it in a new onDestroy after super. One thing to watch is that touching a lazy in onDestroy creates the client if it was never used. That is wasteful but harmless.

The existing test faked an InputStream whose available() claimed the size while read() returned -1. It should now register a ByteArrayInputStream of 10 * 1024 * 1024 + 1 bytes and still expect a refusal. A test for a stream of exactly the limit, which passes because the check is strictly greater, would also help.